The constructor of OssAuthBean stores an expiry timestamp, one hour ahead, in a local named currentTime. getAuth uses a local named json8 whose meaning is unclear. Both mislead readers. The names should say what the values hold, and behaviour and the generated auth string must stay exactly the same.

The constructor takes System.currentTimeMillis() / 1000, adds 3600, and keeps the result in a local called currentTime. That value is not the current time. It is the expiry, and it is turned straight into the expires string. In getAuth, json8 holds the GsonUtil serialization of the bean, which is then trimmed and Base64-encoded with NO_WRAP. I will rename them to expireTime and json. I am keeping a named local for the expiry rather than folding it into String.valueOf, because the name and the existing one-hour comment together show the intent.

These are method locals, not fields, so what GsonUtil serializes is probably unaffected. The fields tag, expires and token keep their names, so the JSON and the auth string stay the same. A test should confirm that for a fixed clock, expires equals now in seconds plus 3600 and getAuth returns the same string as before. I am doing similar clarity renames in other classes at the same time: the timing variables in the NetClient interceptor and the list of annotated fields in BaseMVPActivity.